Chat media items, attachment actions and picker actions still carry the image as the old socket-layer image type. The rest of the chat screen and its presenter are moving to the james2 sequencer type. Because of this mismatch, ChatMedia cannot be built from or passed to the updated views. ChatMedia should hold the same type, so media items flow through the chat screen unchanged.

Today ChatMedia stores its fourth field, jamesKeyboardFree, as an ImageDto from app.chat.socket. The constructor takes one, and the Parcelable creator reads it back with readParcelable and casts it to ImageDto. The companion classes ActionChatAttachment and PickerSourceAction are switching that same field to JamesSequencer. So are the ChatView2 and ChatPresenter signatures. Once they do, anything handing a ChatMedia's image to canHandle or showAttachments would need an ImageDto-to-sequencer conversion, which there is no reason to keep.

I retype the field, the constructor parameter and the cast in createFromParcel, and swap the import. The null checks and the write order stay as they are. The cast only works if JamesSequencer is itself Parcelable and its CREATOR resolves through ChatMedia's class loader; that probably holds, but I still need to confirm it. Old parcels written with ImageDto are not compatible, which only matters for saved instance state across an upgrade. A test should write a ChatMedia to a Parcel, read it back, and check that equals and hashCode match, including that jamesKeyboardFree round-trips as a JamesSequencer. Callers constructing ChatMedia still need a look for the new argument type.